The coded_entry update and delete paths duplicate the same prepare, bind, step, close and row-count sequence that the named_entry code also carries. I want both to go through one shared write routine so the sequence lives in one place and cannot drift.

Today aj1.invoke prepares a statement on the connection for kind 2 (UPDATE coded_entry) or kind 3 (DELETE FROM coded_entry). It binds the long value and the text key in opposite orders for the two cases. It then steps and closes the statement in a try/finally and returns mf9.changedRows(connection). md0 does the same thing for named_entry, and I am pulling that into a static md0.write(connection, sql, value, key, keyFirst), so aj1 should call it rather than keep its own copy. Besides the SQL text, the only difference between the cases is bind order. Kind 2 binds the value at 1 and the key at 2, so it passes keyFirst false. Kind 3 binds the key first, so it passes true. Unsupported kinds still throw Errors.unsupported.

One small behavioural shift is that the binds now happen inside the try, so the statement is closed even if a bind throws. The return value comes from write as an int, boxed into the Object result. That should match what mf9.changedRows gave, but it needs a look. A test should check that both kinds bind their parameters to the right positions and return the changed-row count.